Callers that want a de-duplicated view of a LiveData reach it two ways today: some view models use a `distinct` property from the extension package, others pass the source into a top-level `getDistinct(...)` call. We want one consistent extension-call form everywhere, so the helper reads the same and is easier to find.

In FeedDetailViewModel, the sync holder (`isSyncData!!`) and the comment page list (`pageListComment!!`) are both wrapped through the `distinct` extension property from co.brimera.android.extension. ChatRoomViewModel and EditProfileViewModel do the same. TalkChatDetailViewModel and TalkViewModel instead call `getDistinct(source)` as a plain function. Having two spellings of one idea invites drift. I am settling on a receiver-style call, `source.getDistinct()`. It reads like the property but makes clear that the wrapping does work on each call, and it fits the function name the Talk view models already use.

In this file I only need to change the import and the two call sites. Behaviour should not change. The comment about the same backing holder being returned on every call concerns `isSyncData`, which is set up lazily above, not the wrapped result, but I should confirm it still reads correctly. Any other user of `distinct` or the old function form, in files not yet converted, has to move too, or the build breaks. A test should confirm that consecutive equal values are still suppressed and that a changed value still comes through. It should also check what repeated calls return, since callers like `getSyncDecision` are invoked more than once.